Saving on the Account screen does not save anything. The user can edit their first name, email, street, city and state. When they tap Save, the app sends an update that carries none of those values. The server still replies with a data object, so the app says "Your account has been updated." Nothing on the server has changed. Saving should send what the user typed, so that the stored account actually changes. When the server refuses the update, for example because of an email it won't accept, the user should see the failure message instead.

Right now `UpdateUserFragment` shows a progress dialog on save and calls `ApiService.updateUserAccount` with only a listener. That method issues a PUT to "user" with a null body. Its own comment says the reply is checked only for a data object. The success alert appears whenever the server answers with data, so the form fields are never read and the save looks fine while doing nothing. The cause is simply that no parameters exist anywhere along this path.

The fix is to give `updateUserAccount` a `JSONObject` params argument and pass it through to `putRequest` in place of null. The fragment then builds a "user" object from the five fields: first_name, email, street, city and state. A small helper reads each field's `TextView` text from the fragment's view. I'm building the object in the fragment rather than having the service reach into views, because the service should stay UI-agnostic and other callers can then pass whatever they need. The `JSONException` from `put` can't realistically happen with string values, so catching it and printing the stack trace is enough. The outcome check stays as it is: success shows `home_account_updated`, and anything else shows `home_account_update_failed`.

Changing the signature breaks every caller. `ApiServiceTest` needs to pass an empty `JSONObject`. I should check for any other callers. Whether the stub server applies these keys and rejects certain emails probably needs a look, so that the test can exercise both outcomes.

The profile test should edit first name, street and city, then save and see the updated message. It should then read the stub server's first tenant and confirm the stored values are "Janet", "99 Birch Road" and "Leeds". Next it should change the email to "tom@example.com", which the server should refuse, and expect "Unable to update your account." It should also confirm the stored email is still jane@example.com, so a failed save provably changes nothing. A small save helper resets `ShadowDialog`, clicks save, waits for the alert, collects its text and dismisses it. That keeps the two saves from reading a stale dialog.